Requests for the latest tick data across market screens, including the option filter, call the message dispatcher with a bare number, 1030. Nobody can tell what that number means. Callers should refer to the message by a readable name so its purpose is clear and a mistyped ID can't slip in unnoticed.

Today OptionFilterActivity builds a params map with hashCodes, tickType 2 and object_list. It then calls MsgDispatcher.dispatchMessage(1030, params). The same literal 1030 appears in many fragments: the index, option, optional, stock and strategy-event screens, and the trade-side optional list. Each of them requests the last tick for a group of contracts. Because the ID is a raw number, its meaning lives only in whatever handler is registered for 1030, so these call sites can't be found or checked by name.

I'll point every caller at a named constant in MsgDef, MSG_PB_GET_GROUP_LAST_TICK, and add the import. MsgDef sits in the same msgctrl package as the dispatcher. I'm not adding a dedicated helper method, because the params maps differ between callers: tickType, and whether a "page" key is set. The constant must keep the value 1030 so routing doesn't change. The receiving side should probably use the same constant, and that still needs a look. A test should confirm the constant equals the value the handler is registered under.